AppItem keeps two unrelated facts in fields named cellX and cellY, names that suggest grid coordinates. cellX actually holds the item's kind code (1 phone, 2 messages, 3 calendar, and so on), and cellY holds its stored sort position. The misleading names force comments like "which cellY holds" and make the database loading and saving code hard to follow. The fields should be renamed to say what they hold, with every reader and writer across the project updated and behaviour left unchanged.

In this database helper, cellY stands for the stored position and nothing else. Loading folders sets cellY from the position column and keys the layout map by it. Loading applications and recommended items does the same. Saving a folder during the layout rewrite assigns it from the map key, and saveItem writes the position argument into it before building the ContentValues. AppItem.getSortOrder simply returns it. No code here treats it as a grid row. cellX is used elsewhere as a kind code: icon selection, badge updates, the feature item with code 8, and findApplication. So both fields get renamed together in AppItem, cellY to position and cellX to kind.

A rename fits better than adding accessors or a separate enum. The values stay plain ints that are persisted and compared as numbers. Keeping the field type and values the same means the database columns, the sort order and the kind codes all behave exactly as before. The only risk is a missed reference, and the compiler catches that because the old names disappear. Comments that mention cellX or cellY, in Home, SpringBoardPage, IconCreator and AppItem, need to be rewritten too, or they will point at names that no longer exist.

In this file the change is purely mechanical. Each spot that assigned cellY now assigns position, and the column names and query order stay the same. The existing HomeTest assertions that check Calendar and Phone kinds should read kind and still expect 3 and 1. Ideally a test also confirms that items reload in the same folder order after a save.